Several test support classes for different app areas (web area, anchor, mine, module, and probably more) each carry their own identical copies of the same small helpers. These helpers run the main looper, wait about half a second for network answers to arrive, read a TextView's text by id, and gather every visible text under a view. The copies can drift apart and have to be fixed in many places. These helpers should live in one place that every area's tests share, with no change to how tests behave.

In WebAreaTestSupport, as in its sibling support classes, idle() runs the shadowed main looper. settle() loops 25 times, calling idle() and sleeping 20 ms each time. text() has one overload for a View root and one for an Activity. allText() walks the tree through a private collect(), which skips anything not VISIBLE, records TextView text, and recurses into ViewGroup children. Every one of these classes already extends ServerTestBase, which imports shadowOf and Looper. So the natural home is ServerTestBase as protected static methods. A separate utility class would force every call site to qualify or import the helpers. Moving them keeps subclass calls like idle() and text(...) compiling unchanged. click() stays here, since it simply calls the inherited idle().

With the bodies gone, the Looper, ViewGroup and TextView imports become unused here and should be dropped. The List/ArrayList imports probably still serve the row-listing helpers, so I need to check before removing them. ModuleTestSupport only had the View-root text(), so it now gains the Activity overload, which should not clash with anything. I also have to check that no subclass declares its own private helper with a clashing signature. No new test is needed. The existing suites should pass unchanged, which shows the shared copies behave the same, including the settle timing and the skipping of hidden views.